Any page opened in the in-app web view can ask the JS bridge for the user's token, user ID and account details, or have it send API requests. Only pages on our own hosts should get these; other pages should get a failure callback.

Right now getToken, getUID, getAccount and request in JSHost answer whatever page is loaded. They read from HeaderStorage or AccountManager2 and call back with the data, or they issue the API call, without looking at where the caller came from. I want each of these four to return notifyFailure(callback) first when ApiManager.isOwnHost(webView.url) is false. I am not putting one gate at the bridge dispatch, because the other bridge actions probably still need to work on outside pages. Checking webView.url at the moment of the call, rather than once at load time, also covers navigation and redirects to another host.

Some cases still need a look. A null URL should count as not ours, so I need to confirm isOwnHost handles null that way. I also need to check which thread these handlers run on, since WebView.getUrl expects the UI thread. WebViewActivity2 has the same exposure. Its getCookie should return an empty string and getUserInfo should return ManagerUtils.toJsonString of null for outside hosts, with currentUrl updated in onPageStarted. Tests should show that an own-host page gets the token, UID, account and request results. A page on an outside host, including one reached by a redirect, should get the failure callback instead.